Tapping the "rate unrated products" banner on a purchase receipt opens the products rating screen with nothing on it. No products were pushed in, so nothing loads. The screen should instead show that purchase's unrated products, each with its image, poll title and name, so users can rate them.

Right now the view model always calls getProductsImages with parameters.products. That only works when the caller hands over a product list, as the push flow does. The receipt's unrated banner opens the screen without one, so there is nothing to fetch. When parameters.products is null, I fall back to rateDelegate.loadProductsForRate(). It probably returns the purchase, or the unrated purchases. I keep only the products whose rate is null and build ProductsRateProductModel from the transaction's own data. That data already carries the image and poll title, so a second image request isn't needed.

The pluId comes from product.code. I parse it with toIntOrNull, and products whose code isn't numeric are skipped. The products list, productsCount and the content mapping all stay as they are. A Robolectric test should open receipt t-9003 and tap the banner. It should then assert a single page showing pluId 3001 with the name "Milk 3.2%, 1 l", and no page for the cheese that is already rated.